The inductor design tool only checks that the turns, diameter, height and relative permeability fields are not empty. If a user enters text that is not a number, such as a lone ".", the dialog accepts it, the label shows that text, and parsing the value then fails. The same rejection that empty input gets should apply to any input that cannot be read as a number: show the existing "can not be empty" toast, close the dialog, and leave the stored value and label unchanged.

Each of applyTurns, applyDiameter, applyRelativePermeability and applyHeight guards with InputValidator.isNotEmpty on the edit text. Anything that passes goes to the else branch. In applyTurns, and probably in the other three, that branch sets the label text first and then calls Double.parseDouble. A comment in applyTurns even says that the label already shows unreadable text by the time parseDouble throws. Input such as "." is not empty, so it gets through, the label shows garbage, and parsing blows up.

The fix belongs in the guard, not after it. I'll switch all four checks to InputValidator.isNumber, so anything that cannot be parsed takes the same toast-and-hide path as empty input. The other option is to wrap parseDouble in a try/catch, but that would need reordering in every method and would duplicate rejection logic that the validator should own. isNumber has to reject the empty string as well, because it now replaces the emptiness check entirely. I still need to confirm it treats "" and "." as non-numbers. The toast texts stay as they are. The comment about setting the label before parsing describes behaviour that can no longer occur, so it goes.

The screen test loops over the four rows with empty input and asserts that the dialog is no longer showing and that the matching toast appears. I'll run that same loop for both "" and ".". The final assertion on the displayed values ("20 mm", "20 mm", "20", "5", "39.479 µH") pins down that rejected input leaves the previous values and the computed inductance unchanged.